The MariaDB SQL test reads its own connection settings: q.db.* system properties or Q_DB_* environment variables, with root and an empty password as defaults. Other database tests in the project are configured through the migrate.db.* properties. Running the whole suite against one server therefore means setting two sets of values. This test should take the same host, user and password as MigrateDatabaseTest, so one configuration serves every database test.

Right now SqlOnMariaDbTest has a private helper, setting, that reads "q.db." plus a name as a system property. It falls back to the Q_DB_ environment variable and then to a hard-coded default: the URL jdbc:mariadb://localhost:3306/, user root, empty password. The database method adds ?allowMultiQueries=true to that URL. This parallel scheme is the trouble. MigrateDatabaseTest already reads the migrate.db.host, migrate.db.user and migrate.db.password properties, with defaults localhost, migrate and migrate. I could copy that lookup here, but then two places would have to agree forever. Instead I drop the helper and build the URL from MigrateDatabaseTest.HOST, USER and PASSWORD. Those must be reachable from this class. I should check that they are static fields that are at least package-visible, and that they really hold those property values.

The URL loses its explicit port. With no port the driver probably falls back to its default, and a non-default port would have to go inside the host value. The catch around getConnection stays as it is, so the test still skips when no server answers. The class Javadoc needs updating to name the new properties and defaults. To verify, run the test with the migrate.db.* properties pointing at a reachable server and confirm it connects. Without a server, confirm it is skipped rather than failing.